ImproveTariffFragment no longer compiles or injects under the project's current Hilt setup: other fragments now use the explicit-superclass form of @AndroidEntryPoint. Its tariff click handler also no longer matches the showcase adapter's listener. It needs to build and open as before.

Right now ImproveTariffFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly. That form relies on the Hilt Gradle plugin rewriting the superclass. The sibling fragments, such as TeamMasterFragment, MemberDetailsFragment and SelectAccountsFragment, are moving to @AndroidEntryPoint(BaseFragment::class) and extend their generated Hilt_ classes, which means the bytecode rewrite is probably not relied on any more. If only this fragment stays on the old form, it is probably left without injection, and its `by viewModels()` ImproveTariffViewModel would then fail. So I name BaseFragment in the annotation and extend Hilt_ImproveTariffFragment, passing the same binding inflater through. That generated class has to keep BaseFragment's generic parameter and constructor argument.

ShowcaseAdapter.OnItemClickListener probably now takes a non-null TariffModel, so the override has to become onItemClick(item: TariffModel) or it will not compile. Storing the item into viewModel.tariffToUpdate still works. Any later safe calls on item become redundant, and I still need to look at those. A test should check that the fragment opens with its view model injected, and that clicking a tariff stores exactly that model for the result observers to read.